The helpers that build an avatar frame and apply a rank border are confusingly named: one appears to create the border view but really locates it inside an already-built frame, and the rank border call carries a flag whose meaning is unclear at call sites. The user info screen should use clearer, simpler helpers with unchanged behaviour.

Right now `UserInfoView` takes the photo's parent group and wraps it in an avatar frame via `LayoutUtil.createAvatarFrame`. It then passes the result to `createBorderView`, whose name suggests a new view, though what it probably does is find the border inside the frame. Later `loadPhoto` calls `applyRankBorder` with the photo, the border, the user's rank and a literal `true`. That flag is meaningless when reading this code. The comment about `avatarBorder` having to exist before `loadPhoto` shows the ordering between the two steps matters, so I keep construction in the same place.

I'm reworking the `LayoutUtil` helpers so their names say what they do: one wraps the group with a frame, one finds the frame's border view, and one sets the frame for a rank with no flag. Every other caller of the old helpers has to move too. I still need to check whether any of them passed `false`, because that case needs a home before the parameter goes. The photo preview click logic stays as it is. A test should confirm the border still shows the correct rank after `loadPhoto`, and that the frame wraps the photo's original parent.